Several player screen behaviours are broken. "Go to current track" always says there is no current track, even while a track from the shown playlist is playing. It should scroll the list to that track. A null item shows a bare "listening to" line with nothing after it; it should show nothing. Reopening the screen during a pending bind can bind twice, and leaving during a pending bind leaks the connection. The progress updates keep running after the screen is torn down. Opening an item's asset with no playlist loaded crashes.

The `goto_current_track` handler reads `audioService` into a local and then does nothing with it. It falls straight through to the `no_current_track` toast whatever the service state is. I only show the toast when I cannot place the track. That means there is a live service, `hasCurrentTrack()` is true, `playlist.matches(service.getPlaylist())` holds, and `playlist.isValidIndex(playlist.getCurrentIndex())`. When all of that holds, I call `setSelection` on the list view, set `result = true` and break before the toast. The list shows playlist rows starting at `listOffset`, so the row to select is the current index minus `listOffset`. A test should check both outcomes: a matching playlist scrolls and shows no toast, and a different playlist still shows the toast.

`describeItem` builds `msg` from the name, the parenthesised artist/album/title and the remote URI. It always wraps the result in `R.string.listening_to`, so a null item ends up as the format with an empty argument. The doc comment even says so. I return the formatted string only when `msg` is non-empty and an empty string otherwise, and I update the comment to match. This also covers a non-null item whose parts are all empty. A test can assert "" for null and the existing "A (B, C) u" example for a full item.

The binding lifecycle tracks `serviceStarted` and `serviceBinding`, but the resume path checks only `serviceStarted`. If I return before the connection callback fires, I call `bindService` a second time. I now bind only when neither flag is set; otherwise I resync the seek bar as the already-bound case does. The teardown mirrors this. It unbinds only when `serviceStarted` is set, so a pending bind is never released. Unbinding when either flag is set, and clearing both, fixes that. A test should resume twice before the connection completes and check there is one bind and one unbind. In the earlier cleanup block, `progressTicker` keeps firing after `audioService` is nulled, so I stop it first.

The asset-open path dereferences `playlist.getFolder()` without a check, and `playlist` can be null there. When it is null I fall back to `PLAYLIST_SOURCE_NAME`, which is probably the folder the default playlist comes from, so relative URIs still resolve. I should check that this constant is the right prefix for items loaded without a playlist.